In the chat message screen, tapping "查询位置" opens the position screen for the newest message's device even when that message has no device. A system notice like "系统维护通知" leads to an empty position page. Nothing should open when there is no device to show.

Right now the click listener on the 查询位置 button only checks that `chatMessageList.messages` is not empty. It then starts `PositionActivity` with the `msgId` of the last message. A system message of type 255, such as a maintenance notice, is saved with an empty `devname`. For a message like that, PositionActivity probably gets no device info and shows a page with nothing useful on it. The cause is that the guard looks at whether a message exists, not whether a device does.

The fix is to also require a non-empty `getDevname()` on that same last message, using `TextUtils.isEmpty` so that both null and "" are skipped. I'm keeping the check at the call site rather than having PositionActivity close itself, because it is cheaper not to launch at all. A Robolectric test should save a type-255 message with an empty devname, open `MyChatMessageActivity`, click `messageChat_bottomTv0`, and assert that no next activity was started.